When the Toutiao reward video is requested but no ad has loaded (for example, because the last load failed), the request only logs a message. The player never gets a video, and nothing fetches a new one, so every later request also fails. A request with no ad ready should start a new load, so that an ad is available for the next request.

Today showRewardVideo plays mttRewardVideoAd only when it is non-null and Constants.showAd(activity) allows it. Otherwise it logs "请先加载广告" and returns. The field stays null until a load succeeds, so a failed or missing load leaves the hub stuck: each call just logs again. Rather than trying to play immediately after a fresh load, which would need a callback and could surprise the user, I trigger loadFullVideoAd() whenever the field is null at show time. That call serves the next request. I keep the check on null itself and not on the whole else branch. That way, a showAd refusal while an ad is cached does not throw away or reload a good ad. I also update the field's comment to say that an early show now also loads.

Edge cases: repeated shows while a load is still pending may start overlapping loads. Whether loadFullVideoAd guards against that probably needs a look. A test should check that a show with no ad starts a load, and that a show with a cached ad does not.